The hand-data course screen tags its two server requests, fetching the lesson nodes and uploading the edited list, with bare numbers: 800701 and 800702. The same numbers are repeated at each call site and in the success and failure switch statements. Nothing ties them to the rest of the course module's request codes, so a typo or a clash with another screen's code would go unnoticed. Please make this screen refer to those request codes by their shared named definitions. Routing of responses and failures, the toasts and the retry view should all behave as they do now.

Right now the activity hardcodes 800701 when it asks the presenter to fetch lesson nodes. It does this both on first load and in the retry action of the offline refresh view. It hardcodes 800702 when it posts the whole list in the save path. The success callback switches on the request code. For 800701 it checks the returned data, and for 800702 it shows the save-success toast when the result code is "0000". The failure callback uses the same numbers to either show the refresh view or the network-post toast. So each value appears in several places, and they have to stay in step by hand.

The course module has a utility class, CourseServerCodeUtils, for server request codes. It is the natural home for these. I plan to import it and use COURSE_HAND_DATA_GET_DATA for the fetch and COURSE_HAND_DATA_SNED_DATA for the upload, at every call site and case label. The "SNED" spelling is odd, but it is the existing name. Renaming it would reach beyond this screen and into whatever else refers to it, so I leave it as is. I could instead declare private constants inside the activity. That would remove the repetition, but it would not keep the codes in one place alongside the rest of the module's codes, and that is the real point.

One constraint matters. These constants are used as switch case labels, so they must be compile-time constants, meaning static final ints with constant initialisers. If either one is computed at runtime, the switches will not compile. The values also need to be exactly 800701 and 800702. If they differ, nothing breaks at compile time. But the presenter would echo back a different code, and I need to check whether any other listener or shared handler keys on the old numbers. Probably only this activity uses them, but that still needs a look. The two constants must also be distinct from each other, or the switch will not compile. I will check the values in the utils class before switching over.

The rest of the activity keeps its logic untouched: the URL formatting, the network checks, the "0000" success test, and the result code 100 handed back to the caller. The comment near the upload still says the result "comes back as 800702". It stays accurate as long as the constant holds that value, but it could drift later. I will probably leave it, since it documents the wire value.

A test should check a few things. A fetch issued on load or on retry should land in the fetch branch of both callbacks. A save should land in the save branch. On a failure, the fetch should bring up the refresh view and the save should show the network-post toast. These are the same outcomes the current code produces. It is also worth asserting the constants' numeric values, so a later edit to the utils class cannot quietly change the codes this screen relies on.